The workout player misbehaves around timers. A cardio exercise's countdown keeps running after the user moves on, so it can later open the reward screen in the middle of a workout. When the rest countdown ends without its last tick reaching "00:00", the screen resets to "2:00" and never moves on to the next set or exercise. Timers and delayed callbacks also keep firing after the screen is closed, and exercise image streams are never closed. Cardio should end the workout only when it is the last exercise, rest should always advance, and leaving the screen should stop all pending work.

Right now cardioTimer starts an anonymous CountDownTimer that nothing keeps a reference to. Its onFinish always builds an intent for RewardActivity with the total time and calories. Because nobody can cancel it, a cardio exercise the user skips past still counts down in the background. When it expires, it ends the workout even if later exercises remain. Loading a new exercise does nothing about the old cardio timer either, so going back to a cardio exercise can leave two timers driving barTimer at once.

My fix is to keep the timer in a field, cardioCountDownTimer, beside the existing countDownTimer. The method that loads an exercise and sets exercisename_tv will cancel any running cardio timer before it checks whether the new exercise_id contains "car". I also want a guard in onFinish: if count + 1 is still below workoutExerciseList.size(), it returns without launching the reward screen. I could rely on cancellation alone. The guard costs nothing, though, and it covers any path that advances count without going through the loading method. Cancelling is still the main fix, since it also stops stray ticks from writing to the progress bar.

The rest timer's onFinish hides rest_rl. It advances only if textTimer already reads "00:00", and its comment says as much. A CountDownTimer does not promise a final tick at zero, so with a 1-second step the last visible value is often "00:01". In that case the else branch writes "2:00" and resets barTimer to timeMin * 60, which is a hard-coded, wrong label, and the user is stuck until they press skip. I will make that branch set "00:00", set the progress to 0, and call onFinish again. The second pass then takes the normal branch, so the advance logic is not duplicated. That branch changes the text to "STOP", so the recursion cannot loop. Hiding rest_rl twice does no harm. I will update the comment to say the timer shows "00:00" if needed and then advances.

For teardown, onStop already shuts down tts, but nothing stops the clock or the timers. I will add onDestroy to remove updateTimerThread from customHandler, clear everything on handler (probably the one that posts the 15000 ms delayed runnable), and cancel both countdown timers if they are non-null. I want to do this in onDestroy and not in onStop, so that a brief trip to the background does not kill a running workout.

Both places that decode an exercise image from an InputStream leave the stream open. I will add a small closeStream helper that skips null, closes the stream, and logs any IOException. I will call it right after BitmapFactory.decodeStream in both spots. The null check matters because the asset open may fail and leave ims null. I still need to confirm that InputStream and IOException are imported.

Tests should check four things. Finishing or skipping past a cardio exercise that is not the last one never opens RewardActivity, while a cardio exercise at the final index still does. A rest countdown whose last tick shows a non-zero value still advances to the next set or exercise, and "2:00" never appears. Destroying the activity during a cardio or rest countdown causes no further callbacks.